In the withdrawal record list, a row whose bank account is missing or shorter than four characters can still show a bank name and last-four digits from another record. This happens because rows are recycled. Such rows should show an empty bank field so that no user sees wrong account details.

In `WithdrawRecordAdapter`, `tv_bank_name` is only set when `getBankAccount()` is non-empty and at least 4 characters long. In that case it shows the bank name plus the last four digits in parentheses. When the condition fails, nothing touches the view. `BaseQuickAdapter` reuses row views, so a recycled row keeps whatever bank text the previous record wrote. The comment above the check even calls this behavior "leave the bank text untouched". The status color handling just above sets a value in every branch, and this block should do the same.

I'll add an else branch that sets the text to an empty string and update the comment to match. I'm choosing to clear the field rather than show a bank name without digits, because the task describes clearing. The `Double.parseDouble` on `getSettleAmount()` can still throw on null or non-numeric input, but that is a separate issue. A test should bind a record with a long account and then rebind the same holder with an empty or three-character account, then assert that the text is empty.